Stopping mixed positioning does not fully stop it. A Baidu start that `startMixLocation` has scheduled with a delay can still run after the stop, so positioning resumes by itself. Separately, error reports walk the listener list while other threads may be changing it. After a stop, nothing should restart, and error delivery should be consistent.

Right now `stopMixLocation` stops beacon and Wi-Fi positioning, calls `mBaiduLocation.stop()` and removes the listeners. But `startMixLocation` posts the Baidu start (`baiduLocationThread`) to `mMainHandler` with a delay. A stop that lands inside that delay does nothing to the pending runnable, and Baidu starts afterwards. I will remove only that runnable from `mMainHandler`, not clear the handler with `removeCallbacksAndMessages(null)`. Other messages on this handler, probably the error mappings, still need to get through. The removal goes before `mBaiduLocation.stop()`.

The error path calls `stopMixLocation()` and then loops over `mListeners` by index with no lock. Another thread could add or remove a listener in the middle of the loop. I will wrap the loop in `synchronized (mListeners)`. I still need to confirm that the add and remove methods lock on the same object; the lock does nothing if they don't. A listener that calls `startMixLocation` from its callback should still work, because intrinsic locks are reentrant.

Tests should pin down two things. A start followed at once by a stop must never start Baidu. An error must reach every listener while listeners are being registered from other threads.